The HUD layout editor and the in-game overlay each keep their own copies of some numbers. The editor hardcodes the HUD box width as 120 and previews the ability row as three slots, repeating that 3 in several places. The overlay uses its own local 0.8 scale for its blocks. If the real HUD width or scale ever changes, the editor preview and its drag areas drift away from what actually renders. The preview boxes, hit tests and drag math should follow the same layout values the overlay uses, with one place to change them.

Right now HudLayoutScreen sizes its boxes with w() returning ClientLayout.scaled(120). It also passes a literal 3 for the ability preview count in five places: the slot loop in the render path, the centred label under the row, abil(), the hit test in mouseClicked, and the abilX fraction computed while dragging. The overlay side defines its own SZ = 0.8f and hands it to block() for the mind, psy and status blocks. Nothing ties these values to each other. If someone edits one copy, the editor stops matching the HUD, or the click area stops matching the drawn preview.

My fix is to read the width from a shared ClientLayout.HUD_W and the scale from ClientLayout.SCALE, which the overlay will also use. In the screen I'll add a single ABIL_PREVIEW constant and use it everywhere the 3 appears. I could derive the preview count from the player's real ability count, but the editor has to show a stable, grabbable row even when no abilities are present. A fixed named count is the simpler choice. What matters is that the render, the hit test and the drag clamp all use the same value, so the box you see is the box you grab. I'm leaving the 18 px slot size and the 20 px stride as literals for now. ph() and sh() still use literal 39 and 32 too. Those may deserve the same treatment later.

In ClientLayout I still need to add HUD_W and SCALE, and check that scaled() and the overlay agree with the editor on SCALE, probably 0.8. A test should check two things. First, abilW(ABIL_PREVIEW) agrees between the render and mouseClicked. Second, dragging the ability row to the far right clamps it using that same width.